Null-safe equality checks across the app, in data-class equals methods, predicates and the holdings refresh coroutine, go through a helper on UntypedDecoder, a decoding class that has nothing to do with equality. That couples unrelated code to the decoder. They should use the standard Kotlin runtime equality check, with the same null-equals-null behaviour.

Today StateFlowUpdateCoroutine uses UntypedDecoder.equalsNullSafe to see if the profile state equals CoroutineState2.INSTANCE. It uses UntypedDecoder.doubleEquals to find the first pair of previous and current totals that differ. Many value classes route their equals through the same helper: UrlValue, WebPage, MaterialOpinionKey, ObjectLocation, UpdatePlan2, PendingSave, SwitchSettingInfo and others. I plan to switch every call site to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in each file. It is null-safe and otherwise falls back to equals(). Keeping a private copy of the helper would leave the odd dependency in place, so I won't do that.

There are two places I still need to check. First, I don't know what doubleEquals does with boxed Doubles. With two Double arguments, areEqual compares the primitive values, so NaN does not match NaN and 0.0 equals -0.0. Second, PendingSave's comment says content is compared by array contents. areEqual on a byte[] is identity, so I need to check what equalsNullSafe did for arrays. Tests should cover equals with null fields on both sides and on one side. They should also check that the refresh fires only when a total actually changes, including null to non-null.